The account screen tests and the jobs tests use the same helper names for different things. In the account tests `count` tallies game callbacks and `requests` tallies server calls, while the jobs base uses `count` for server calls. I want one vocabulary so the suites can share helpers and the assertions read the same everywhere.

In this password-change test, `requests("user/change-password")` asserts how many times the endpoint was hit. It expects 0 after the rejected short password and 2 after the wrong-old-password and accepted submissions. In the jobs base, `count(path)` already means "POSTs to this path", filtering `requests()` for "POST " plus the path. The account base probably uses `count` for callback strings instead. That clash keeps the two bases from being merged or one from extending the other, and the login tests are moving onto `JobsTestBase` already.

I'm adopting the jobs meaning. `count` counts server posts. Callback tallies become `received`, which echoes `h.game().received`. Keeping a `requests(String)` overload next to the no-argument `requests()` that returns the list would be confusing. The callback rename has to go in together with this one, or `count` would mean two things mid-change. Every expected number stays as it is, so the tests should still pin 0 and 2 here.